In the repayment list, each month-header row shows only its month label. The repayment details for that entry (credit icon and the other row fields) never appear on it. Header rows should show the month label and also the full repayment item for that entry, so no repayment is hidden.

In onBindViewHolder, for a non-null entry the code checks whether the holder is a RepayMonthHolder and calls bindGroupItem. Only in the else branch does it cast to RepayItemHolder and call bindNormalItem with ivCreditIcon and the other fields. RepayMonthHolder extends RepayItemHolder, so a header holder already owns the normal-row views, but the else branch means they are never filled. That leaves header rows blank, or showing data left over from recycling. The existing comment treats this ordering as deliberate, and that is what has to change.

My plan is to keep the RepayMonthHolder branch and turn the else into its own check, viewHolder instanceof RepayItemHolder. A header then gets its month label first and is then bound as a normal row, and plain item holders behave exactly as before. I'll update the comment to say this. A null entry still skips all binding, as the existing comment says. Any other holder type falls through both checks. A test should assert that a header position has both the month label and the item fields populated.